The shared user view model carries the unclear name UserViewModel3. The name says nothing about its role, and the trailing number invites confusion with other user view models. It should have a descriptive name that says it is the shared, per-scope source of the current user. Every caller, including the navigator's create-list path, should refer to it by that name.

In the navigator, the create-list branch gets the user from UserViewModel3.userFor(contextFragment). It observes that value once on the safe view lifecycle owner and then picks between the list editor and the upgrade page. The logic is fine. The only problem is the name: "3" tells a reader nothing, and SharedUserViewModel says what the class is. I keep the userFor entry point and the call shapes as they are, so observe versus observeOnce and the lifecycle owners used by each caller stay untouched. I rename the class rather than add a wrapper or alias, because an alias would keep two names in use and leave the old one around.

Because this is a rename, every importer has to move in the same step. That covers the navigator, the membership, map, user-group, challenge, facility-edit, snippet, authenticated-url, buddy, create-location and dialog screens, plus the Java MapFragment. The project probably has more callers that still need a search. Nothing changes at runtime, so compiling the project is the main check. Existing tests for the create-list-or-upgrade choice should still pass without any edits.